When a signed-in user opens a '+' short link, the app asks the server to resolve it, but nothing shows that the user actually lands on the shared content. The current check uses a made-up short code that the server never issued, so it only proves a lookup happened. A short link should behave like a real shared link: one that the server created for a resource, resolved exactly once, and then opened in the right screen. A shared post, for example, should open its post detail page. Otherwise shared links can fail silently.

Today the signed-in part of `loggedOutShortcutsPasswordAndShortLinks` opens a hard-coded short link with a '+' in its path. It then asserts that `BackendServer.log()` has exactly one `GET /v3/short-urls/normalize` entry. That code was never issued by anything, so the fake server probably has no target to map it to. The test ends without checking where the user lands. A flow that resolves the link and then drops it would still pass. I want the short link to come from the server the same way a real share does, and I want to assert the destination.

I plan to get the link at test time from the backend's `/v3/share` endpoint. The test posts a JSON body naming a `post` with id `p1`, reads the `url` field from the response with Gson's `JsonParser`, and calls `view` with that URL. The simpler option is to hard-code whatever link I expect the server to produce, but that ties the test to the server's short-code format. Asking the server keeps the issued link and the resolved link consistent by construction. This requires the fake backend to offer the share endpoint and to make normalize map its own codes back to the resource. The app side may also need a look, to make sure a normalized link is routed on to its activity and not stopped after the lookup. The request uses `java.net.http`, which needs those imports alongside `JsonParser`.

The assertions should stay strict. Normalize must be called exactly once, not zero times and not again on redirect or re-entry. After that, `d.current()` must be a `PostDetailActivity`. The '+' in the path is an edge case: the issued link probably keeps the '+' form this test covers, and I should check that the link handling keeps it intact and does not turn it into a space or re-escape it. I'll also update the test's doc comment to say the link is opened.